On the healthy-record video list, an empty page that arrives after the first one replaces the list that is already loaded with the empty view. If a refresh returns an empty first page, load-more can stay on with an old page count. Tapping an entry that is not a video record can crash the screen. The list should keep its loaded videos, stop offering more pages when there are none, and ignore taps on non-video entries.

At present the success handler calls showEmpty() for any empty response, whatever pageNo is. A late empty page, say near the end of the page count, wipes out videos the user is already looking at. totalPage is changed only by a non-empty response. So if an earlier load set it above 1 and a refresh then brings back an empty first page, the old value survives and load-more keeps firing. I want to show the empty state only when pageNo == 1, and reset totalPage to 1 at that point so load-more turns off. An empty later page then leaves the data alone. The comment at the end says pageNo still advances after every success, so paging should stop once it passes totalPage, though I still need to check how the base class ends load-more in that case. I'm updating the field comment to describe the reset.

onListItemClick casts adapter.getData().get(position) straight to HealthyRecordVideoBean. If the adapter holds anything else, the cast throws. Returning early when the item is not that type is cheaper than working out every kind of entry the adapter might hold. Tests should cover three things. An empty first page after a larger totalPage must show the empty view and disable load-more. An empty later page must keep the existing items. A click on a non-video item must do nothing.